The profile screen for another user does not compile or behave properly. Several calls use unclear short names, on the tab dots and on the Glide image loads for the ad banner and the avatar. These need to become the real API so the page dots follow the gallery pager and the images load. The avatar's placeholder shows the wrong colour. When the server answers that the user is no longer allowed, the screen should clear the whole saved login before sending the user to the login screen, not only the user id.

In its current state, the activity builds its header gallery by finding the view pager and the dot TabLayout, then calling an unclear single-letter method `m(mImageViewPager, false)` on the TabLayout. The ad banner and the avatar are loaded through Glide chains such as `b(this).c(this).e(...).C(...)`, which I cannot read as any Glide call I know. The intent is plain from the context. The tab dots should be bound to the pager without auto-refreshing titles, so I use `setupWithViewPager(mImageViewPager, false)`. The ad image for the "profile" placement should load into `myad_img`. The avatar should load from the media base URL with a placeholder and a round crop into `profile_iv`. I write these with the standard `Glide.with(this).load(...)...into(...)` form, with `placeholder(imgclr)` and `circleCrop()` for the avatar, so they read and compile against the real library.

The avatar placeholder has a real bug beyond naming. `ColorDrawable` takes a colour value, but it is handed the resource identifier that `getIdentifier("pclr"+0, "color", ...)` returns. A resource id read as ARGB gives an arbitrary colour. Wrapping the lookup in `getColor(...)` resolves the id to the actual `pclr0` colour. I keep the lookup-by-name rather than a direct `R.color` reference so the existing `"pclr"+index` pattern still fits if other indices are used elsewhere.

The not-allowed path appears four times: in the main profile reply handler and in three other reply handlers. Each one calls `Globals.setUserId(ProfileActivity.this, null)` and then starts `LoginActivity`. Clearing only the user id probably leaves other stored login state behind, which a later launch could pick up. I switch all four to `Globals.setLoginInfo(..., null)` so a forced logout wipes the whole saved login the same way. I need to check that `setLoginInfo` accepts null and clears everything it stores. I also need to look for other activities that still call `setUserId` on this path, since they should probably change together. The intent flags differ between handlers. Two use CLEAR_TASK plus CLEAR_TOP and two use only CLEAR_TOP. I leave those as they are, because this work is about what gets cleared, not navigation.

Alongside this, the helper classes the screen relies on need to be real, readable classes: the posts grid adapter with its 30-item paging that raises `nlimit` and calls `GetProfile` again, the gallery pager adapter, and the Adivery rewarded-ad listener. The two adapters use the same `Glide.with(...).load(...).into(...)` form, so the whole screen stays consistent. `user2`, `nlimit`, `GetProfile` and `buyDialog` must be reachable from those classes.

A Robolectric test should open the profile with a `user2` extra and wait until `send_msg_btn` is enabled or another activity starts. It should cover the normal display path. It should also check that a reply with `allowed` false starts `LoginActivity` and leaves no stored login behind. Because `adrnd` is random, the test has to retry creation until the ad choice it needs comes up. That way both the gift-ad path and the plain path are exercised on purpose.